The geocode listener that places the provider's marker on the map dialog calls the Maps API through short, unclear names like e().b(), a(1) and c_2. It also sets a marker field directly. Nobody can tell which UI settings, map type, marker icon or camera move these stand for. The code should use the Maps SDK's public, documented names so it reads clearly and compiles against the published library. What the user sees must not change: normal map type, black marker, camera zoomed to level 14 on the geocoded address.

On success, LocationResultListener stores the geocoded latitude and longitude on the owner. It then works on owner.googleMap through opaque calls. Two calls on e() that I read as UI settings: the my-location button off and zoom controls on. Then a(1) for the map type. Then a hand-built marker whose d field holds the icon from R.drawable.map_marker_black, anchored at (0.0F, 1.0F) and placed at the coordinates. Last, b(...) with a factory call that zooms to 14F. The class and method names make this hard to check or maintain. The other map classes are moving to GoogleMap, OnMapReadyCallback, MapsInitializer and the clustering listeners, so the owner's map field probably becomes a GoogleMap as well.

I'll translate each call to its public counterpart and keep every argument. That means getUiSettings() with setMyLocationButtonEnabled(false) and setZoomControlsEnabled(true), then setMapType(1). The icon goes through BitmapDescriptorFactory.fromResource in place of the field write, and the marker is added with anchor and position. The camera move becomes animateCamera(CameraUpdateFactory.newLatLngZoom(..., 14F)). I'm not sure b(...) was the animate variant rather than moveCamera. Animating fits "zoom on the marker", but it needs a check. The anchor values stay exactly as they are. I'm keeping the literal 1 for the map type rather than a named constant, so the behaviour matches. The new imports replace the fully qualified names, though LatLng can stay qualified.

The error branch that shows errorView is not part of this work. A test should build the listener around an owner with a mocked GoogleMap and pass it a successful GeocodeResult. It should check that both UI settings are set, that map type 1 is used, that one marker is added at the result's coordinates with anchor (0, 1), and that the camera animates to zoom 14.